In the Easemob single chat with a contact, there is no way to report that person. A 举报 (report) action should be available from the chat screen. It should open the report screen for the contact being chatted with, so users can flag abuse without leaving the conversation.

Today the chat test opens the chat with 王芳 from the main screen as user 13800000001 and checks the title. From there it goes straight to sending a message and picking a file. The test never touches a report action, so nothing covers a way from this chat to ReportActivity. Other screens probably reach reporting through NIM sessions, which is where ReportActivity lives. The Easemob chat probably needs its own title-bar entry that passes the peer's account.

The test should tap the visible text "举报" through the new tapText helper in AppTest. That helper finds views by their shown text, so the test does not depend on a view id. The test should then wait for ReportActivity and check that its "account" extra is erp_u3, 王芳's account, and not the account of the logged-in user. Group chats already use the title-bar action for "添加成员", so I should check that the report entry only replaces that action in single chats and does not break the group case.